On the file-box edit screen, deleting one of a file's existing pictures does not stick. The picture disappears from the grid, but after saving, the file's detail still shows it. Only pictures added during the current edit can really be removed. Deleting an existing picture and confirming should drop it from the saved file, so the detail page shows only the pictures that remain. The end-to-end messages test should cover this: a file with two pictures, one deleted while editing, leaving one.

In EditFileBox, the grid's delete callback removes the image from the adapter and drops imgPath from uploadHashs. That handles pictures uploaded during this edit. The file's existing pictures, though, live in fileurl as a comma-separated list of hashes, and the callback never touches it. When the edit is saved, fileurl probably goes back to the server unchanged, so the deleted picture comes back. I still need to confirm how the save request combines fileurl with uploadHashs.

The file's own pictures fill the grid first, in the same order as in fileurl. So the grid position of a deleted picture is its index in fileurl whenever position < fileurl.split(",").length. Anything beyond that is a new upload and is already handled by uploadHashs. I could instead match imgPath against fileurl's entries, but imgPath for an existing picture is probably a display URL rather than the bare hash, so matching by position is the more dependable choice. I split fileurl into a list, remove the entry at that position, and join the rest back with commas. An empty fileurl is skipped by the TextUtils.isEmpty guard. Repeated deletes stay consistent because the grid and the list both shift down the same way.

In MessagesTest, the fixture file gets fileurl "picture1,picture2". During the edit, the test clicks the delete button on grid item 0 and presses the AlertDialog's positive button, which needs the DialogInterface import. After the edit is saved and the detail reopened, the test checks that the detail's gridview adapter holds exactly one item. That shows the deletion survives the save and the reload.